The cheque services menu and the other screens of the banking app are being moved onto the new activity host, which injects only fragments that carry its own marker. This menu still carries the old one. It should be recognised and injected the same way as the other screens that are moving.

CheckServicesFragment is the menu of cheque services built from MenuInfo.getCheckMenu(). It still implements Injectable, the old dependency-injection marker. The new ActivityFragment host registers fragment lifecycle callbacks in onCreate. In onFragmentPreAttached, it injects a fragment only if that fragment is a SubcomponentMarker and the host implements HasSupportFragmentInjector, which MainMenuActivity does. A fragment that still carries Injectable is therefore skipped, and any @Inject field it has would stay null. I swap the marker rather than teach the callback to accept both types. That keeps one contract for the whole migration, and sibling fragments such as UssdListFragment and CheckReceiveFragment are switching the same way.

Only the import and the implements clause change here. BillItem stays, and so does the activity-switching behaviour. I still need to check whether anything else in the project still relies on Injectable before that type can go. A test should attach this fragment to MainMenuActivity and confirm that it is passed through the fragment injector. Under a host that lacks HasSupportFragmentInjector, the test should confirm that injection is skipped without a crash.